The chat media view holders refer to Glide's drawable type by an opaque name, b_2, and to the rounded-corner transform by a name that is not the one the glide utilities now use. Neither name says what it stands for. Anyone reading the image and video preview code has to guess what the cast in onResourceReady assumes. I want these holders to refer to the drawable and the transform by clear, descriptive names, matching the other media holders. Loading, rounding by 4dp and resizing the preview must behave exactly as they do today.

Today both the image branch and the video-preview branch of MediaMessageViewHolder load imageUrl through GlideUtils. Each sets the same placeholder and error drawable (place_holder_image_fail) and applies a RoundedTransform built from the context and ScreenUtil.dip2px(4f) with a trailing 0. Each then hands the result to an anonymous ImageTarget. Its onResourceReady receives an untyped Object and casts it to b_2 before calling applyResource. That method sizes imageView or videoPreview from MediaHolder.measureDrawable. The type name b_2 is unclear and tells a reader nothing about what the cast expects. The comment about the cast even repeats that unclear name.

The project is moving to readable names. Glide's drawable base is GlideDrawable in the drawable package, and the transform is RoundedCornersTransform. MediaHolder is to make the same switch in its own onResourceReady and applyResource methods. So this file must follow to stay consistent, and because measureDrawable is probably typed against the new drawable class, it will no longer accept b_2. I am doing a straight rename here: the same constructor arguments, the same cast location, the same applyResource shape. I could generalize onResourceReady to avoid the cast, for example by checking instanceof or typing the target. That would change behaviour when a non-drawable resource arrives, and it is not the goal. The cast stays, and I only reword the comment so it names GlideDrawable.

The edge cases are unchanged. A null resource still skips resizing through the existing null check. A resource that is not a GlideDrawable would still throw at the cast, just as it did with b_2, and I leave that as it is. I need to check that RoundedCornersTransform takes the same (Context, int, int) arguments and keeps the same meaning for the 4dp radius and the 0. If the argument order or meaning differs, the corners would silently change. Other callers of the old import or transform name probably need the same update. The popup helper renames to IntentSender.showDropDownWithGravity in other files are separate, and they do not touch this holder.

There is little logic to test. The useful checks are that the module compiles against the renamed classes, and that an image message and a video message both render with 4dp rounded corners. Each view should also be resized to the size measureDrawable returns for the delivered drawable. A simple instrumentation or screenshot check comparing preview dimensions before and after would pin down that nothing visible moved.